On the contraception reminder screen, the buttons that step the reminder hour and minute up or down sometimes keep changing the time after the finger has left the button. This happens when the gesture is cancelled rather than released, for example when a parent view takes over the touch. It also happens when one button is pressed while another's repeat is still running. The time should change only while a button is actually held. A cancelled press should stop stepping and save the time it reached, just as a normal release does, so the stored reminder matches what the user sees.

Each of the four time buttons (hour up, hour down, minute up, minute down) has a touch listener. On ACTION_DOWN it sets the activity's `adjusting` flag and starts a `LongPress` AsyncTask. That task's `doInBackground` loops while `activity.adjusting` is true, stepping the hour within 0..23 or the minute within 0..59 and sleeping between steps. The listener clears the flag and writes `minute + hour*60` to "reminder_contraception" only on ACTION_UP. If the system sends ACTION_CANCEL instead, the flag never clears, the loop keeps stepping, and the value is not saved. So the first fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. In the hour-up listener I also want to clear `adjusting` before writing the preference rather than after, so the loop stops as early as possible and all four listeners behave the same.

The second problem is overlap. `adjusting` is a single shared boolean. If a new press arrives while an earlier task is still asleep in its loop, the new ACTION_DOWN sets the flag true again. The old task then wakes and carries on with the wrong button's direction. AsyncTask execution is probably serial here, so the new task would sit queued behind the old one. Checking only `adjusting` cannot tell the two tasks apart. I'll record the newest task in a `currentLongPress` field, set from the `LongPress` constructor. The loop condition then also requires `activity.currentLongPress == this`. An older task that wakes after a newer one was constructed exits, and the queued task starts with the flag still true. This is simpler than holding onto each task and calling `cancel`, which would not stop a thread mid-sleep from taking one more step anyway, and it keeps the task's existing structure.

Both fields are written on the UI thread and read on the background thread. Right now `adjusting` is a plain field, so the worker is not guaranteed to see the change. I'll mark both `volatile`. That is enough here because each field is written from the UI thread and only read by the worker.

The same pattern exists in `RemindersBreastExamActivity`, `RemindersMenstrualActivity` and `CalendarSettingsActivity`, and they get the identical treatment so the screens stay consistent. Edge cases to think about: a cancel that arrives before the first step still stores the current value. A fast tap on one button followed quickly by another should not be pushed on by the first task. The loop's exit is still bounded by one sleep, so one stray step after release is possible, but it is the same as before.

A test should dispatch ACTION_DOWN then ACTION_CANCEL and assert that stepping stops and that the preference equals the displayed time. Another test should press up, release, then quickly press down, and assert that the value only moves down afterwards.